The encrypted/plain SharedPreferences wrapper and several of its neighbours are hard to read. Getters and putters take parameters named s, s1, l and b. The migration loop in enableEncrypt holds each stored value in a variable called key. A static getter declares a local that looks like the instance field mSharedPreferences. Every getSharedPreferences call casts a variable that is already a Context to Context. I want these names and expressions to say what they hold so the next reader is not misled. Behaviour, stored data and the public method shapes must stay exactly as they are.

The class picks one of two preference files depending on mNeedEncrypt. In encrypted mode, getString, getLong and getBoolean read a stored string and pass it to mEncryptApi.decrypt, and getLong and getBoolean then parse it. putString and putLong stage encrypted strings on the caller's editor. The logic is fine, but the names hide it. getString(String s, String s1) gives no hint that s1 is the fallback. getLong(String s, long l) parses a variable called tmpStr. In enableEncrypt, the loop over allValue.keySet() assigns allValue.get(oneKey) to a variable named key and then type-checks key. Anyone skimming that loop would think the type check is on the key and not on the stored value.

The static getSp declares a local named mSharedPreferences. A static method cannot reach the instance field anyway, but the m prefix suggests it can. I'll call the local sharedPreferences, matching isNeedEncrypt. The fallback parameters become defaultValue and the first string parameter becomes key. The decrypted text becomes decryptedValue, and in the put methods the value parameter becomes value. The javadoc and inline comments that mention "the default l" and "the default b" have to follow the rename, or they will point at names that no longer exist.

Every getSharedPreferences site has the form !(context instanceof Context) ? context.getSharedPreferences(...) : XMLParseInstrumentation.getSharedPreferences((Context) context, ...). Here context is already declared as Context, so the cast changes nothing. The static type is the same with or without it, so the same overload of XMLParseInstrumentation.getSharedPreferences is chosen. I'll drop the cast. I could go further and collapse the whole conditional, since the instanceof test looks redundant for a declared Context. The reason for the pattern is unclear, though, and the same shape appears in other classes, so I'll keep the conditional and only remove the cast. That keeps the change a pure rename-and-tidy that is easy to review. The same cast removal and variable renames apply where the pattern repeats elsewhere: lt becomes lastUploadTime in the upload throttling, the cast goes in the media-report editor setup, the redundant preferences alias goes, and oldTntCodeStr becomes oldIssueDesc.

Java parameter names are not part of a method's binary or source contract for callers. Renaming s, s1, l and b therefore cannot break any call site, and no caller needs editing. putBoolean already uses key. Its last parameter, bl, sits outside this cleanup, so I'll leave it as it is. The string literals, preference file names, keys and mode flags must not change, because existing installs already have data under those names.

The edge cases I need to preserve exactly:
- getString and getLong return the caller's fallback when the key is absent in encrypted mode.
- getLong returns the fallback when the decrypted text fails Long.parseLong.
- getBoolean still goes through Boolean.parseBoolean, which yields false and not the fallback for non-"true" text.
- The migration still copies only String, Long and Boolean entries before the plain file is cleared.

None of these paths changes shape; only identifiers change.

Since nothing should change in behaviour, tests should pin the current contract, not new features. A missing key in encrypted mode should return the supplied default from getString and getLong. A stored value that decrypts to non-numeric text should make getLong return its default. A value written with putLong and committed should round-trip through getLong. A test should also run enableEncrypt on a plain file holding a String, a Long and a Boolean, then check that the secure instance reads each one back under the same key and that the encryption flag ends up set.